The Robolectric test class Start has its own main method that runs itself through JUnitCore, prints failure traces and exits. It should run only through the normal test runner, the same way as the other screen tests such as PlayRulesTest. The extra entry point is not needed.

Start is annotated with RunWith(RobolectricTestRunner.class), so the build's test task already picks it up. Alongside that it carries a main method. That method calls JUnitCore.runClasses on itself, prints each Failure's trace to stderr and calls System.exit with 0 or 1. It probably dates from a time when the test was launched by hand. Now that the suite is growing, with classes like PlayRulesTest built on a shared base, the test should run only through the runner. A System.exit inside a test class is out of place there.

The fix is to delete main and the imports only it used: JUnitCore, Result and Failure. RunWith, Test and the Robolectric imports stay, and the start test itself is unchanged. Any script that invokes Start as a program would need a look. No new test is needed, but Start should still run and pass under the standard test task.